Our Moshi-annotated model classes, DefinitionElements among them, import Moshi's Json annotation under the unclear alias g_2. This makes the field-to-JSON mappings hard to read and search for. The annotations should use Moshi's own name, with no change to serialization.

DefinitionElements brings in com.squareup.moshi.Json under the alias g_2. Each of its seven properties is tagged with @field:g_2(name = ...), which maps states, allowed_states, parameters, decorations, values, modifiers and firmware_params. The alias carries no meaning. Anyone reading or grepping for @Json to find a JSON key mapping misses these classes. The same alias appears in many sibling entities and the vo classes, so I am fixing it across all of them, not just here.

The fix is to drop the alias from the import and use Json directly. I keep the @field: use-site target and every name string exactly as they are, so the generated mapping should not change. ApiVersion uses @g_2 without the field target, and I keep that form too. Before I finish, I should check that no file still refers to g_2. A deserialization test of DefinitionElements against a sample payload would confirm that every key still maps to the right property.